Loading a skill track hands the wrong thing downstream. The step that pairs a track with its levels receives the pending fetch itself rather than the track that fetch produces. Tracks should load with their real content, and a failed fetch should surface as a failure.

Right now the chain looks up the plan's minor version, then calls thenApply with ContentRequestMapper on Task.DEFAULT_EXECUTOR. That contradicts the comment above it, which claims IMMEDIATE_EXECUTOR. The result then goes to continueWithTask with SwitchTask 13 and ends in CompositeTask 9. ContentRequestMapper returns the fetch's task, not a value, so thenApply probably yields a task wrapping a task. SwitchTask then pairs that inner task with the levels instead of the track. There is also a likely second effect. The outer task can succeed while the inner fetch fails, for example on a 404 for a track the language lacks. That would hide the failure the sync relies on to retry in English.

I'll flatten the mapper's task with flatMap, then apply SwitchTask through map so it only ever sees the fetched track. That is better than unwrapping the result inside SwitchTask. I also need to correct the misleading comment. The negative-limit-to-null handling is unaffected. A test should check two things: SwitchTask receives the track object itself, and a faulted fetch reaches CompositeTask as a fault.